The auto-start dialog listeners each call the helper under a different name for the same job of opening a vendor settings screen by package and class: startComponent, startIntent, openActivity. That makes the code hard to follow and maintain. Every listener should use a single consistent helper entry point.

In this listener, onClick tries three vivo/iQOO screens in order through helper.startComponent. Each later screen is tried only after the one before it throws, and each failure prints a stack trace. The sibling listeners do the same job but call startIntent or openActivity instead. I am settling on one name, openComponent, for the launch-by-package-and-class operation. I am not keeping several aliases, because they are probably duplicates and keeping them would preserve the confusion. The fallback order, the package and class strings, and the catch-and-print handling stay exactly as they are. Only the method name changes, including in the comment that names the method.

The helper class itself has to expose openComponent. The old names either go away or need to be checked for other callers, and any listeners not yet looked at need the same rename. A test should confirm that each listener still calls the helper with the same package and class pairs, in the same fallback order. It should also confirm that an exception from an earlier attempt still leads to the next attempt being tried.